The picker screens hand results back to their callers using raw numbers, -1 and 0, for success and cancel. Comments have to explain what those numbers mean. The result codes should read as the named Android constants so the contract between screens is obvious and harder to get wrong.

In this activity the ready-mode branch returns the chosen folder with setResult(-1, …), and onBackPressed clears Global.ready and returns setResult(0, …). The comments spell out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" because the literals say nothing on their own. The callers use the same literals: AlvoLiaActivity and the Cat_Land/Cat_Port screens check resultCode == -1. Behaviour is correct, but the code is only readable through the comments. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are in scope directly. Their values are -1 and 0, so nothing changes at runtime.

I'll swap the literals for the constants and strip the numeric asides from the comments. I'll do the same across the sibling screens and their onActivityResult checks so both sides of the contract match. CropRatioClickListener is not an Activity subclass, so it needs Activity.RESULT_OK and an import. Further files probably still hold literals and need a look. A test should confirm that ready mode still delivers RESULT_OK with the "path" extra, and that pressing back delivers RESULT_CANCELED and resets Global.ready.